Every test in this class that starts AliceRunner through launch() leaves files on the machine running the tests. The start makes the app's data folder and unpacks game data into it, but only startsTheGame tidies up afterwards, and even that leaves the topmost new folder behind when the whole folder path did not exist before. Every launch should leave the file system as it found it: remove the unpacked game data and any folders the test created, keep anything that was already there, and still let startsTheGame check what was unpacked.

Right now launch() resets NativeGame, binds billing, calls mkdirs on /data/data/com.meldator.alicerunner and returns a set-up ActivityController. It makes the folder because the activity expects it to exist, as it does on a device, but it never removes it. During setup the app unpacks assets/zdata into that folder, and gamedata/version.txt is written there. Only startsTheGame cleans up, in its own try/finally: it deletes version.txt and the gamedata folder, and, if the data folder was missing at the start, it deletes the data folder and its parent. Any other test that calls launch() probably leaves all of that behind.

Even startsTheGame's cleanup is incomplete. mkdirs can create several levels at once. On a host with no /data it creates /data, /data/data and the package folder. Deleting just the data folder and its parent leaves /data in place, so the file system is not back to where it started.

I want launch() to own the cleanup, since launch() is what creates the folders. Before mkdirs I will find the topmost missing folder: start at the data folder if it does not exist and climb while the parent is also missing. If the data folder already exists there is nothing to remove. After setup, in a finally block, I delete version.txt and its gamedata parent. Then I walk upward from the data folder and delete each folder whose path still starts with the topmost created one. File.delete only removes empty folders, so anything that was already there, or that some other part of the run put there, survives. Because the code is in a finally, a setup that throws still cleans up.

This creates a problem for startsTheGame: it checks the contents of version.txt, and that file will be gone when launch() returns. So launch() reads the file right after setup, before the finally runs, and keeps the text in a static field. The test then asserts on that text instead of on the file. A static field is crude, but launch() has to return the controller because other callers depend on that, and the tests in this class run one after another. Wrapping the return value would mean changing every caller. The read also sits inside the try, so a missing file fails the launch and the cleanup still runs.

startsTheGame then drops its own try/finally and its hadDataFolder bookkeeping, and the rest of its checks stay the same: the GL surface view inside the content, adView_layout being invisible, the keep-screen-on flag, the Tango social backend, the activity registered with BCNetNDK, and the isTangoInstalled reply. I should still check the other callers of launch() to make sure none of them reads the unpacked files after launch() returns, because those files will no longer be there.

The test should still assert that the unpacked text is exactly "placeholder game data 1\n". That proves the data was unpacked before it was removed. I should also check by hand that after running the class on a host with no /data, no new folders are left behind, and that on a host where the folder already exists, nothing that was there before gets removed.